When a rule file is rejected while it is being parsed, the reason is logged only as a warning. This happens when the file is larger than 2 MB, has no title, has an unsupported number of categories, or has no poster-list XPath. Each of these cases stops the rule from loading, so it should be reported at error level, the same as other rejected inputs in the app.

In parseRuleJson, every early rejection calls Logger2.warn and then returns null. The rejections are: JSON longer than 2097152 chars, a blank title, an unsupported category count, and a blank vod_node. Returning null means the rule is not loaded at all, which is an error for the user and not advisory. Across the project, similar validation failures are being moved to Logger2.error. Examples are the script size and registration checks and the encrypted-script format checks. Keeping warn here would make rule failures the odd one out and could hide them under filters that only show errors.

I will only change the log level on these four calls. The messages, the checks and the null returns stay exactly as they are, and so does everything after them, including the XPath compilation. A test should feed in an oversized input, an empty title, an unsupported category count and a missing vod_node. For each it should check that null is returned and that the message is logged at error level.